On the office-wise inspection list screen, the first load of inspection templates is scheduled to run two seconds after the view is built. If the user leaves the screen within those two seconds, the load still fires against a view that no longer exists. That risks crashes or updates to a dead adapter. The screen also opens several database cursors while checking templates, checking instances and building the list, and it never closes them, so they leak on every visit. The delayed load should be dropped once the screen's view is gone, and every cursor should be released after use.

Right now the fragment posts a Runnable that calls getInstanceTemplate through a fresh `new Handler()` with a 2000 ms delay. setUpAdapter runs synchronously right after, so the adapter exists by the time the load fires. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down first, getInstanceTemplate still runs and calls adapter.updateList and sets visibility on tv_inspection_main_hint. The cursor problem is separate. checkTemplateExist and the instance-exists check both return straight out of an if/else on cursor.moveToNext() and never close the cursor. The list-building method reads a cursor and hands the result to the adapter without closing it. The method that fills inspectionIdArr does the same.

For the handler, I'm keeping a single final Handler field on the fragment and posting through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. That clears anything still pending, and since the screen only posts to this handler, passing null is fine. I'm tying it to onDestroyView and not onDestroy because the Runnable touches view state. The fragment can outlive its view on the back stack, so onDestroy would be too late. The sibling counter list fragments need the same treatment, and I'm applying the identical pattern there. For the cursors, the simplest thing that stays in keeping with the existing style is to close the cursor in each branch before returning, and to close it right after the read loop ends in the other two methods. Try-with-resources or a finally block would also work, but explicit closes match how the sibling fragments are handled.

I need to make sure no caller keeps using a cursor after I close it. In these methods the data is copied into lists or arrays first, so that should hold, though the call sites deserve a quick look. A test should leave the screen before two seconds pass and confirm that getInstanceTemplate never runs. It should also check that each of these cursors reports itself closed once its method returns.